Several unrelated classes in different packages are all named InterstitialListener: the quiz list, the heart-rate suggestion panel builder, the article catalog and the Kotlin null-check helpers. None of them has anything to do with interstitial ads. Readers and tests calling them get misled. Each class should carry a name that says what it holds or does, and every caller should keep working.

In the quiz result screen, the next-quiz button builds an Intent for QuizActivity. It puts InterstitialListener.getQuizEntities().get(type) in the "data" extra, relying on type being the index into that list. The class behind that call only builds the six quizzes in type order, so the name says nothing about ads and clashes with three other same-named classes elsewhere. I am renaming each one for what it holds. The quiz one becomes QuizCatalog. The others become HeartSuggestionViews, ArticleCatalog and KotlinChecks.

This activity needs only the import and the one call site updated. The lookup, the Serializable cast and the index order stay as they are. AppInitThread, QuizTest, HeartTrackActivity and the callback adapters need the same kind of edit, and any remaining references still need a search. The existing QuizTest checks for cache filling and band reachability should pass unchanged once they call QuizCatalog.